The catalog presenter keeps its loading and error LiveData in private fields whose bare names read like a state flag and like Kotlin's standard error() function. That makes the code easy to misread and collides in spirit with the base class's loading helpers. This is part of a wider tidy-up of the catalog code. The fields should be named for what they are, in line with the getters that expose them, and nothing the presenter does may change.

Right now CatalogPresenter holds three private MutableLiveData fields: loading, products and error. In loadCatalog, loading is reset to false on every call. In the launched coroutine, showLoading() is called. A CLOSE_CHANNEL_ECOMMERCE failure writes result.message into error. Any other failure sets loading to true only when products.value is null or empty. The getters getErrorLiveData and getLoadingLiveData just return those fields.

The trouble is only the names. "error" reads like the stdlib error() inside the class. "loading" sits next to showLoading() from BaseViewModel and reads like a Boolean state, not a LiveData holder. Whether BaseViewModel declares anything with a similar name still needs a look. I'll rename the two fields to loadingLiveData and errorLiveData so they match their getters. I'm leaving products alone, because its name is not ambiguous and the change should stay small. I'm not making the fields public and dropping the getters either. CatalogContract defines those getters, and views probably call them, so the contract stays as it is. Since the fields are private, nothing outside the class should need to change. I'll still check that no reflection or test reaches into them by name.

Behaviour must stay the same, so tests should pin that down. The loading LiveData is false after loadCatalog starts. A generic failure with no products sets it to true, and a generic failure with products already present leaves it false. A closed-channel failure posts the message to the error LiveData even when products are shown. Each getter returns the same instance on repeated calls.